The perpetual potato tooltip code builds a throwaway one-item stack through an explicit cast to ItemLike just to read an item's display name, and keeps an import that exists only for that cast. It should read the name plainly without the redundant cast or import.

In PerpetualPotatoes, the crystal-name lookup falls back from its first map to OFF_SLOT, returns a dark-gray literal of crystalType when neither has an entry, and otherwise builds a one-item ItemStack from entry.get() to call getHoverName(). The argument is cast to ItemLike. The entry probably supplies an Item, which the ItemStack constructor already accepts, so the cast adds nothing and only hides the real type. Item is already imported, which supports this reading. Still, I should confirm what the entry's get() returns before dropping the cast, because if it were some looser type the cast would be doing real work.

If it does return an Item, removing the cast makes the ItemLike import unused, so that import goes too. Nothing else in the file seems to need it, though I'll recheck. Behaviour stays the same, including the fallback branches. A test only needs to pin down that a known crystal type still resolves to the item's hover name and an unknown one still gives the dark-gray literal.